The local variable holding the optional animation metadata is named `animationResource`. That is misleading, because it holds parsed metadata and not a resource, and it sits next to `plankResource`. It should get a clearer name so readers don't confuse the two. Behaviour must not change.

The code reads the plank image from `plankResource`, then asks that resource's metadata for the `class_1079.field_5337` section. The result is an `Optional<class_1079>`, and it goes into a variable called `animationResource`. The optional is then mapped to a frame size through `method_24143` with the image width and height. If it is empty, a single `class_7771` covering the whole image is used. The comment above explains this frame sizing. The variable name makes it look as if there are two resources in play, when the second value is really the animation metadata. I'll rename it to `animation`, which matches the comment's wording. I prefer that to something longer like `animationMetadata`, because the type already says what it is.

This is a pure rename of a local. It is used in one place within the method, so only the declaration and that single use change. The mapping, the fallback and the call to `CraftingTableTexture.compose` stay as they are. No test needs to change. The existing coverage of animated strips versus plain single-frame images should still pass unchanged.